A few static fields in the batch writer and related classes are written to but never read, and they misrepresent state as shared. One example is a "maps built" flag that claims to be shared by every writer. They should go, so readers stop thinking they matter.

In BatchDbWriter, a static boolean mapsBuilt is set to true the first time an instance finds its columnMaps list empty and fills it. The comment beside it says it is static and shared by every writer, while columnMaps belongs to the instance. Nothing reads the flag. The per-instance columnMaps.isEmpty() check is what actually decides whether maps get built, so the flag adds only a misleading hint of cross-instance coordination. One option is to make it an instance field, but since no code consults it, that would keep dead state around. I am dropping the field, its comment and the assignment. The isEmpty guard and the map creation stay as they are.

Related dead statics are being cleared in the same pass: TVMOracle's count and TokenDataSource's userName, whose computation also goes. I still need a project-wide search to confirm nothing else references mapsBuilt. Behaviour should not change. A test could check that columnMaps is built once per writer and persists across chunks, so collision checks still span the whole run.